The logout path in AppAuthEventHandler, like many other callers, asks the static ConcurMobile.isConnected() whether the device is online. That ties it to the global application class, so the online check can't be substituted or controlled in tests. Callers should get connectivity from a replaceable source while keeping today's behaviour.

Right now AppAuthEventHandler sends the logout request only when the static ConcurMobile.isConnected() returns true. On that path it clears the queued intent-service handler messages through ((ConcurMobile) app).getService(). The static call is the problem. A unit test of the logout flow can't force the online or offline branch without a real ConcurMobile, and the same pattern shows up in the travel, budget and approval screens. I'll route every one of these calls through ConnectivityShim.getChecker().isConnected(). That keeps each call site a single expression, and the checker behind it can be swapped. Injecting a checker into each class would work too, but it would mean touching constructors and wiring in many unrelated classes, so the shim is the smaller step.

The other uses of ConcurMobile stay, such as the cast to reach getService(), and so does its import. Presumably the default checker delegates to the existing connectivity logic, so runtime behaviour should not change. I still need to confirm that. Tests should swap in a stub checker and pin down two things: the logout request and the clearing of handler messages happen only when it reports connected, and neither happens when it reports offline.